The service-detail test stops at checking that the JSON passed to the response screen contains "Pronta para retirada". It never checks what the user sees. It should open that screen and confirm the status text "Pronta para retirada - SAC Barra" actually appears. Otherwise a rendering regression would go unnoticed.

Right now the test in DetalheServicoActivityTest captures the intent that starts RespBuilderStandardActivity. It reads the RP_CONFIG parcelable and asserts the title. Then it only checks that getRetrievedJson() contains "Pronta para retirada". That shows the data was handed over, but not that the standard response screen parses it and draws it. The same file set is moving other tests in this direction: they now drive the real next screen, for example the rescheduling wizard and the Home drawer header, instead of inspecting extras.

So I'll build RespBuilderStandardActivity from the captured intent with Robolectric and run setup(). Content probably fills in asynchronously, so I wait with BackEnd.await until standard_scroll_content has at least one child. Then I search the decor view with findText for the full rendered string "Pronta para retirada - SAC Barra". Matching the full label also covers how the status and location are joined, not just a substring of the raw JSON. The title assertion on the config stays. The file needs ViewGroup and assertNotNull available, and I still need to check that the findText helper is reachable from here.